PackageUtils has misspelled local variable names: `hasPerssion`, which holds the result of the permission check when collecting apps, and `eabledSt`, which holds the component enabled state in the auto-start check. They make the code harder to read and to search. Other utility classes carry similar misspellings, such as `scIngent`, `authorty`, `fieName` and `CPU_SUFFIXS`. The names should be spelled correctly so the code reads cleanly. Behaviour must stay exactly the same.

In PackageUtils, the loop over `getInstalledApplications(PackageManager.GET_UNINSTALLED_PACKAGES)` stores each `pm.checkPermission` result in `hasPerssion` and adds the app when it equals `PERMISSION_GRANTED`. The receiver loop declares `eabledSt` once outside the loop and assigns it inside the try from `pm.getComponentEnabledSetting`. It returns true on `COMPONENT_ENABLED_STATE_ENABLED` and false on any exception. After the try it checks for `COMPONENT_ENABLED_STATE_DEFAULT` together with `AutoStartManager.get().containReceiver`. I'll rename these to `hasPermission` and `enabledState`.

Both are method-local, so nothing outside the method can refer to them. The rename just has to hit every use. For the enabled state that means the declaration, the assignment and both comparisons. I keep the declaration where it is, outside the loop and uninitialised, rather than moving it into the loop. Moving it would widen the change beyond a rename. The catch block returns, so definite assignment still holds when the default-state check reads the variable. The comments, including the Chinese one, stay as they are.

The same cleanup applies to the sibling utilities: CostTimeManager, UnitUtils, ShortCutUtils and ReflectUtils. In ReflectUtils the parameter renames also touch javadoc `@param` tags. No tests are needed because behaviour does not change. A clean compile is the check, since a missed occurrence would fail to resolve.